The onboarding screen does nothing of its own: it only waits for onboarding to finish or for a sign-up, then moves on. It never asks for the location permission, so the app can't show nearby stores until the user finds the setting alone. The onboarding page should explain location and offer to grant it or skip it. If the user has refused for good, the page should lead them to the app's system settings and finish once they return with it granted. Both the normal and the reconfiguration flows should end as they do today.

Today OnboardingContainerFragment is a plain Fragment with no layout. It builds itself through newInstance with a RECONFIGURATION flag. In onSignUpExecuted it calls checkReconfiguration when the user signed up. checkReconfiguration launches the main activity through the injected launchMainActivity only when the flag is false; otherwise the screen just closes. Nothing on this page asks the user anything, and that is the gap: the fragment never mentions location.

I'll give the fragment a layout through the Fragment(layoutId) constructor and bind it in onViewCreated. The primary button asks for location and the secondary button skips. Both paths end in checkReconfiguration, so the ending logic stays in one place and the reconfiguration rule is kept. The permission request uses ActivityResultContracts.RequestMultiplePermissions with fine and coarse location. The launcher is registered as a property initializer, because registering after the fragment is created isn't allowed. I'll treat any granted entry as success. A user who picks approximate location has still given the app what it needs to list nearby stores, so requiring fine location would wrongly keep them on the page.

The harder case is a refusal. After a denial, if shouldShowRequestPermissionRationale for fine location returns false, the system will probably no longer show the dialog, so launching the request again would silently fail. In that case I'll set a refusedForGood flag and relabel the primary button with a new onboarding_location_settings string. The next press then opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the app's package name. The existing SetDataLambda helper attaches that URI as the intent data. Before starting that activity I'll set openedSettings. onResume can then check whether the user actually granted location there and end the page without another tap. If the permission is already held when the button is pressed, I'll skip the dialog and finish straight away.

The buttons are wired through the existing onClickAction extension and the handleAction and requestLocation wrappers. The companion gets static entry points for those wrappers to call: handleActionOf, requestLocationPermissionOf and openAppSettingsOf. The wrapper classes handleAction, requestLocation and openAppSettings are currently typed Function0<Unit>. Their return type probably needs to loosen to Function0<Any?> so they can forward whatever these entry points return. I'll change those, though the exact reason their declared type matters there is unclear and needs a look. The layout, its generated FragmentOnboardingLocationBinding with primaryButton and secondaryButton, and the new string resource must also exist. I also need to confirm the manifest declares both location permissions.

Some edge cases. onResume runs on every return to the fragment, but it only finishes when openedSettings is set, so an ordinary resume does nothing. The rationale check looks only at fine location. That should be enough, since both permissions are requested together and share one dialog. A denial that still allows a rationale leaves the button as it is, so the user can simply ask again.

Tests should cover these cases. Granting fine only, coarse only, or both ends onboarding. With RECONFIGURATION false that launches the main activity; with it true nothing is launched. The skip button ends onboarding the same way. A denial with no rationale relabels the button, and the following press starts the application-details settings intent carrying this package. Returning from settings with the permission granted finishes the page, and returning without it leaves the page showing. Pressing the primary button while location is already granted never launches the request.